The widget UI composables declare each layout node factory as the project's own `NodeFactory` type. The value that `ComposeNodeSetters.CONSTRUCTOR` holds is really a plain Kotlin zero-argument function. The wrapper type no longer fits what the composer hands out and what `createNode` takes. The widget sheet, preview, editor and settings screens should use the standard function type for these factories. Then the code reads consistently and keeps compiling as the node helpers move away from the custom alias.

Right now each reusable-node block in AddWidgetSheetContent reads `ComposeNodeSetters.CONSTRUCTOR` into a local typed as `NodeFactory`. It calls `composer.startReusableNode()`, and while `composer.inserting` is true it passes that local to `composer.createNode`. Otherwise the existing node is reused. The same pattern shows up three times in this class: the content node, the row node built with `rowFactory`, and the header node. The trouble is the declared type of these locals, not what they do. `CONSTRUCTOR` is probably exposed as a Kotlin `Function0`, and `createNode` probably takes one. Keeping `NodeFactory` here ties this file to a type that the node package is moving away from.

I'll retype each local as `kotlin.jvm.functions.Function0`, add that import, and drop the `node.NodeFactory` import since nothing here uses it anymore. I could instead keep `NodeFactory` and cast at each call site. That would only hide the mismatch and leave the dead type alive, so I won't. I'm leaving `Function0` raw, without a type argument, so it matches how the neighbouring files write it. Control flow stays as it is. The `getClass()` call on `ComposeNodeCompanion.INSTANCE`, the `inserting` branch and the reuse path are all unchanged.

The same retyping is needed in EditorScreenContent, WidgetPreviewContent, WidgetRowLambda, DialogFooterContent and SettingsScreens. SettingsScreens also needs other type cleanups in the same pass. I still have to check the files not listed here for leftover `NodeFactory` imports. No behaviour changes, so the main check is that the module compiles. A smoke test that opens the add-widget sheet should confirm that nodes are created on first composition and reused when it recomposes.